TLV parsing currently lives on the TLV chain class itself, mixed in with building chains for writing. Callers also pass their own default to number lookups, so the "absent" value differs from one caller to the next. Parsing should sit apart from the chain type, and a missing number should read the same way everywhere. The channel-4 close frame reader has to follow along.

Today ClosedConnectionEvent reads its payload with TlvBlock.read and takes the close reason from TLV 9 with getNumber(0x09, -1), falling back to -1 when that TLV is missing. The URL comes from TLV 0x0b through getString. TlvBlock is being cut down to a plain chain type. Its static read methods move to a separate parser, TlvParser.parse. getNumber drops the default argument and returns -1 when the type is absent. So this class has to switch to TlvParser.parse(payload) and call getNumber(0x09) with one argument. Since this caller already used -1, the value it gets does not change.

I keep the long-to-int cast and the getString call as they are. The parse loop moves across unchanged: it stops at the end of the block or at a TLV whose stated length runs past the end. So a cut-off payload still gives a partial chain, and closedCode of -1 when TLV 9 is not among the TLVs read, with no exception thrown. The remaining callers of read, get and getTotalSize probably need the same update. A test should check that a payload with TLV 9 gives its number and that one without it gives -1.